Several tests reach for general screen plumbing through AccountScreens: selecting Buenos Aires, forcing a layout pass on a list, and finding a row by its text. These are not account-specific, so tests like LoveSeekerTest look misleadingly tied to account flows. The shared test base should offer these helpers directly, keeping tests readable.

Right now LoveSeekerTest's home-feedback test calls AccountScreens.selectBuenosAires() to pick the city and AccountScreens.layOut(rows) to lay out the content recycler before it looks for the negativeButton. UserManagerTest and OnboardingTest do the same kind of thing, including AccountScreens.rowWith. None of this is about accounts, so every test inherits a dependency on a helper class whose name suggests otherwise. Since these tests already extend RedoTestCase and use its inherited find and waitUntil, calling chooseBuenosAires() and layOut(rows) directly as base-class helpers is the consistent choice, better than importing them statically from AccountScreens.

What stays with AccountScreens is the account-flavoured work: openMain, click and storeCustomer. UserManagerTest also swaps ANA_TOKEN for SEED_TOKEN, so that token probably moves to the base as well. I still need to check that the new helpers behave exactly like the old ones: the same stored city preference and the same measure and layout pass. After that, check whether AccountScreens still has callers for the moved methods. The existing tests pin this down. The feedback test should still find and click the prompt once the list has scrolled to its last position.